The salary area's instrumented test does not test anything yet. Its single exploratory method taps through the salary tab and the archive, prints what it sees and dumps the view tree, and it never fails. The same screen-walking helpers are also copied privately into the other salary-package tests. I want real tests with assertions for the salary tab. They should check the figures it shows, the blocked state after a pull-to-refresh when the payout fee fails, and hiding and showing the amounts. They should also check a period card's details and payments, and each kind of archived period. That way regressions in this screen get caught.

Right now `SalaryTest.explore()` launches `HomeActivity`, opens "Зарплата" and moves through the archive, October, "Доход за период" and September. Each `step` wraps its tap in `runCatching`, so a failed tap only prints "STEP … FAILED". Each step then burns time with `waitUntil(2500) { false }` and prints every visible text, and at the end it dumps every window root. Nothing is asserted, so the test is a debugging probe and not a check. The private helpers (`tap`, `roots`, `texts`, `await`, `settle`, `back`, `dump`) also appear nearly verbatim in `HistoryAndLimitsTest`.

I'll move those helpers into one package-level `internal object Screen`, so every test in the salary package shares them. `HistoryAndLimitsTest` then needs to drop its copies and call `Screen.await` and friends. While moving them I'll change a few behaviours on purpose. `tap` and `shown` take the last matching view, not the first. Since `roots()` lists windows with the top one last, a dialog or bottom sheet then wins over the activity beneath it. `texts()` will stop calling `settle()` itself, so callers settle explicitly through `tap`, `back` and `await`. `await` will match by prefix, because some rows carry a dynamic tail, such as a payment line beginning "Выплата PayDay, ".

Sign-in, launching home, tapping "Зарплата" and waiting for "Архив расчётов" move into `setUp`, because every test starts on the salary tab. The first test reads the expected balance from `workerRepository().getBalance()` and formats it with `format()`. It compares that against `loanMaxValue` and `residueValue` ("из …"), so the expected values follow whatever the stub server returns and aren't hardcoded. It also checks that the list is non-empty and that "За последние 4 месяца" is shown. Next it makes the fee fail with `server.failFee(502)`, which the stub server probably needs to support. It pulls to refresh, waits for `loanMaxValue` to read "0 ₽" and then checks that the spinner has stopped. Last it toggles `eye_menu_item` twice: the first press makes the loan figure INVISIBLE and shows "из ••• ₽", and the second brings the real residue back.

For pull-to-refresh I considered driving touch events, but a dragged pull only finishes once the spinner's view animation ends. The host's drawing doesn't run that animation. So `pullDown` sets `isRefreshing` and invokes the layout's private `mListener` reflectively, the same trick `CardsTest` already uses inline.

The second test clicks the first row's `cardView`, opens "Заработано" and expects "Оклад" with "66 000 ₽". It then goes back and opens "Выплатит работодатель", where a "−1 000 ₽" payment should appear. The third test walks the archive for one, two and three months ago. It takes the month names from `R.array.months` relative to `YearMonth.now()`, so it doesn't depend on the calendar date the stub data was written for. It taps row 1 of the period list and expects a different detail screen for each period type: "Дневная смена", "Премия" and "Как считается доход". After each it backs out twice to the archive. One edge case is that `findViewHolderForAdapterPosition` returns null until layout has run. That is why `settle()` advances the clock several times rather than calling a bare `idle()`.

These tests should pin down that the tab shows the repository's figures and that a failed fee blocks payouts to zero after a refresh. They should also pin down that the eye toggle masks and restores amounts, and that each archived period type routes to its own details screen. The amounts and labels I assert on come from the stub server's fixtures, so I'll check they match before relying on them.